Deleting one entry from the history screen saves the remaining entries back in the wrong order. The history then appears flipped the next time it loads. The order kept in preferences has to stay oldest-first so that reloads and later deletes show the list the same way.

Right now the delete listener removes the item at the bound `position` from `owner.historyList`. It then serializes that same list with Gson and writes the JSON into the "mPref" shared preferences. The screen keeps `historyList` in reversed order, newest first, but stored history is oldest-first. Writing the display list straight out flips the saved order. On the next load the reversal runs again, so the history comes back upside down, and every further delete flips it once more.

My fix keeps the in-memory removal as it is, so the adapter still matches what is on screen. Before serializing, I copy the list into a new `ArrayList`, reverse the copy with `Collections.reverse`, and write that. I use a copy and not the live list because reversing `historyList` itself would scramble what the screen is showing. A test should delete an entry, reload the history, and check that the remaining order is unchanged. It should also delete twice in a row to confirm the order does not keep flipping.